When signed in, the Account screen under Settings lists only the signed-in address, the account's server and sign out. There is no way to turn on automatic sync from it. To get a newly saved word onto the server, the user has to go and press "Sync now". The account screen should have an automatic-sync switch between the server row and sign out. The switch should show the current setting, and turning it on should keep the choice, so that words saved afterwards reach the server with no manual sync.

AccountRows today takes only the SyncManager2. It collects sync.status and draws the address row, a divider, the server row from status.serverUrl, a divider and the sign-out row, which sets the confirming flag. Nothing on this screen reads or writes the auto-sync preference. That is why a signed-in user has no automatic-sync control here. To add one, AccountRows needs the settings. I'll pass components.preferences (a SettingsKeys) alongside the stats store in accountScreen.

The code already has a switch row for this: SyncRowContent, kind 0, takes a setter and the current value. I'll reuse it rather than build a new SettingsItem with its own toggle, so this row looks and behaves like the existing sync switch. I'll collect settings.autoSync with collectAsState, starting from false, so the switch reads off until the stored value arrives. It then follows the stored value. The setter is a t61 callback. It casts its argument to Boolean, launches settings.setSyncAutomatic in a coroutine and returns Unit. That needs the kotlinx.coroutines launch import. The block gets its own composable-lambda key, KEY + 6. I still need to check that this key doesn't collide with the others used in the file. I also need to check that the `coroutines` scope I launch on lives as long as the screen.

The new row sits between two dividers, after the server row and before sign out, so the sign-out row and its confirmation are unchanged. A test should start from MainActivity signed in against the replacement server and open Account. It should flip the automatic-sync switch, save a word, and check that the word reaches the server without pressing "Sync now". Sign out should still work afterwards.